The Cocos2d-x game has no in-game instant messaging yet. Players should be able to use chat from both Lua and the H5 pages, with the messaging SDK ready once the activity is created and the game's SDKs are set up, so conversations and message history work in-game.

Today AppActivity only calls super.onCreate in onCreate and super.initshowSDK in initshowSDK, so nothing starts a messaging service. The IM work itself sits in other classes: RongIm in com.ds.cocos and the IMManager singleton in com.ds.im, along with beans like ConversationBean and ConversationListBean that IMManager serialises to JSON for Lua and H5. What the activity lacks is the hook that starts them. I split the start-up. RongIm.init(this) goes right after super.onCreate, probably so the Lua bridge can reach the activity early. IMManager.getInstance().init(getApplication(), this) goes after super.initshowSDK, so it runs only once the base class has set up its SDKs, and it gets the Application for its context plus the activity.

Since onCreate can run again when the activity is recreated, I still need to check that both init calls hold up if called twice and do not register callbacks twice. A test should check that IMManager is set up after initshowSDK runs, and that Lua calls made before that point either fail cleanly or wait until the manager is ready.